Two connect tests in ConnectTest each carry the same inline wait: a loop of twenty 50 ms sleeps with an idle() after each, then an assertion that the login activity started no further activity. The copies sit in the middle of test bodies, repeat each other, and do not say that they guard against late answers opening a second session. The check should read as one clearly named, documented step and exist in one place, with the same behaviour.

Both tests call pressConnect, wait through idleUntil for the first started activity, and then run an identical block. It loops 20 times, sleeping 50 ms and calling idle() each time, which lets late responses land for about a second. Then it asserts that shadowOf(login).getNextStartedActivity() is null. The goal is that a second discovery answer or a late reply must not open a second ConnectedActivity. Reading the loop as written does not make that goal clear, and any change to the wait length or step would have to be made in two places.

I am moving the block into a private static helper in ConnectTest. It takes the LoginActivity and declares InterruptedException because of Thread.sleep. A short Javadoc says it lets late answers arrive for a second and then checks that no second session was opened. Each test calls the helper at the point where the loop is now. That keeps timing and order the same: the first test still checks the subject count and group colours before it and reads the log after it, and the second still checks that the subject list is empty before it and builds the ConnectedActivity after it. I am not turning this into a generic "idle for a while" utility, because what it asserts is what the name should describe.

No production code changes. The test methods presumably already declare a thrown exception that covers InterruptedException, but that is worth confirming. The helper changes no assertion, so both tests should keep passing or failing exactly as they do now.